RegisterSupervisor talks to the fragment manager, its dialogs and the job manager through calls whose names say nothing, such as j0, T, n, t, g, i and a. A reader cannot tell from these lines that a fragment is looked up by tag, a dialog is dismissed, a transaction replaces and commits, or a job is queued. The class should read in the fragment and job libraries' own method names, with no change in behaviour, so the registration and recovery flow can be followed and maintained. Related classes in the app need the same cleanup.

Right now dismissRecoveryDialog looks up "RECOVERY_FRAGMENT_TAG" with j0 twice, casts the result to DialogFragment and calls T. replaceFragment chains n() and t(R.id.main_content, fragment, tag), calls g(null) only when addToBackStack is true, and ends with i(). sendLoginJob, sendRegisterJob and sendRecoveryJob each pass their job to jobManager.a. The comments already describe the intent: each call replaces what main_content shows, the back stack entry is optional, and the transaction commits here. So each call gets the named library method with the same meaning: findFragmentByTag, dismiss, beginTransaction, replace, addToBackStack, commit and addJobInBackground. I have to confirm each mapping against the libraries rather than assume it. In particular, t has to be a replace and not an add, and i has to be a plain commit and not a state-loss-tolerant variant. Otherwise the rename quietly changes behaviour.

This cannot be done in this class alone. BaseImageUploadDialogFragment overrides T to call listener.onClosed() before the superclass runs. If callers say dismiss but a subclass still overrides T, that listener stops firing. So the override and its internal calls get the same names. BaseMenuActivity and BaseRegisterActivity use the same manager, action bar, drawer and job calls, and they should be renamed alongside. The rest of the project still needs a search for leftover short-name calls or overrides.

I am keeping the double tag lookup and the cast as they are. Folding them into a local variable would be a separate change. Tests should pin down several things. dismissRecoveryDialog does nothing when no fragment has the tag, and it closes the dialog when one does. replaceFragment leaves the fragment in main_content under the given tag and adds a back stack entry only when asked. Each send method queues exactly one job carrying the requestId it was given. Recovery jobs carry none.